The registration screen reads the error "message" from a failed response by hand, unlike the shared JSON helpers used elsewhere. Missing, null or oddly typed values should be handled the same way as in the rest of the app, so a malformed error body shows a fallback instead of misbehaving.

When registration fails, RegisterActivity parses the error body and gets the message with `get("message")`, drops JSON null with `takeIf`, and then calls `asString`. That covers an absent key and an explicit null. But `asString` on an object or array probably throws rather than returning nothing. The code after it also depends on this message: on a 409 it decides which field, email or phone, to flag. The same pattern appears in CallsActivity for `started_at`, so I am moving both to JsonExt.

I need to keep "no message" distinct from a real message. `optString` probably returns a non-null default: CallsActivity chains `take` on its result without a null check. Here I want the nullable `str` helper from JsonExt, so `msg` stays null when there is nothing usable. Tests should check that a missing key, JSON null, a non-string value and a null body all give no message without crashing, and that a 409 message naming email, phone or both still flags the right fields.